Replacing a resource's image through setResource disposes the newly supplied image and leaks the one already held, so the fresh image arrives dead. Calling dispose on a resource without an image, such as a device, shield or entry without a URL, should be harmless rather than passing null to the handler.

Right now setResource assigns the incoming object to this.resource first. It then tests the parameter for null and hands that same parameter to handler.dispose. The image the caller just gave us is destroyed, and the previously held one is never released. That is backwards. I want to check this.resource, the held image, against null and dispose it through the handler, and only then store the new object before create() runs. Separately, dispose() calls handler.dispose(resource) with no check. Devices, shields and URL-less resources hold no image, so I guard it with a null check. I put the guard inside dispose() rather than requiring every caller to check first. Once that guard is in place, the null check in the plugin Activator's stop loop can go, and it can call dispose() on every registry entry.

A test should pin down three things. Disposing a device resource must not throw. After setResource on a board built with a PNG URL, the old image reports isDisposed true. The given image must stay undisposed. Because create() runs afterwards and may load a new image from the URL, the test should only assert the state of those two images and not which image is held afterwards.